StickerModel has a field called fieldTwo. The name says nothing about what the field holds. FitLayout reads it through getFieldTwo() and stores the result straight into its marginPosition variable, so anyone reading either class has to trace the call to learn what the string means. I want the field, its getter, its constructor parameters, its toString label, and the checks that reference it to all use a name that matches its real meaning, the margin position. Callers also need updating. Behaviour, defaults, equality and hashing must not change.

StickerModel is a final class. It holds a long list of sticker properties that are mostly set through one large constructor. The sixth parameter is a non-null String named fieldTwo. It is null-checked with Intrinsics.checkNotNullParameter, assigned to a private field, and exposed only through getFieldTwo(), with no setter. A field doc comment says it keeps its constructor value for the life of the object. The defaulting constructor takes a mask and mask2, and when bit 5 of mask (value 32) is set it substitutes an empty string. The field also takes part in toString as "fieldTwo=", in hashCode through fieldTwo.hashCode(), and in equals through Intrinsics.areEqual.

Nothing in this class explains what the value is. FitLayout does, though: it assigns data.getFieldTwo() to its own marginPosition while restoring a sticker's state, next to the background colour, image and alpha. So the string is the margin position, and the name should say that. I am renaming the field, the getter to getMarginPosition(), the parameter in both constructors, the name string passed to checkNotNullParameter, and the comment that lists fields without setters.

I considered leaving the field alone and adding a getMarginPosition() alias next to getFieldTwo(). That would keep old callers compiling, but the class would then have two names for one value, and the unclear name would stay in toString, the null-check message and the constructor signature. The only caller I know of is FitLayout, and I am updating it in the same change, so a clean rename is simpler. I will still search the project for other uses of getFieldTwo and fieldTwo before finishing, because anything missed will fail to compile.

The toString label changes from "fieldTwo=" to "marginPosition=". The comment above toString warns that anything matching that text must use the printed labels. If any log parsing, snapshot or test compares against the old label, it has to change too, and I need to look for that. The failure message from checkNotNullParameter will also now name marginPosition when a null is passed, which could matter to a test that checks that message.

Everything else must stay as it is. The parameter stays in the same position, so positional Kotlin or Java callers need no change. The mask bit stays bit 5 (value 32), and the default stays "". The hashCode multiplier order and the equals comparison order stay unchanged, so two models that were equal before are still equal and hash alike. Only identifiers and one string label change.

A test should build a StickerModel with a known margin position and check that getMarginPosition() returns it. It should check that the defaulting constructor with bit 5 (value 32) set yields "", and that toString contains "marginPosition=" followed by the value. It should also confirm that two models differing only in this field are unequal. A FitLayout-level check would show that restoring a sticker still sets the layout's margin position from the model.